Queued shipment scans are being lost or stuck. When an upload batch is rejected by the server, the whole run stops and later batches never go out. When the run does finish, the entire saved scan queue is wiped, including scans that were never accepted and scans queued while the upload was in progress. Two uploads can also start at once. Separately, refreshing the station or goods-name lists empties the local copy even when the server reply is not a success. Tab characters are also not stripped from waybill numbers. Scans and reference data should only be discarded once the server has accepted them.

Today `uploadService` walks `beans` one batch at a time. In `onNext` it appends the head batch to `allBeanLists`. If the flag is "2", it records the batch in `haveBeanLists`, removes it and either recurses or, when the list is empty, calls `uploadSuccessDelete`. Any other flag runs a UI-thread block and simply stops. So one rejected batch halts the loop, and every batch after it waits for another trigger. `uploadSuccessDelete` then saves null under "fahuo_scan_save". That throws away the whole persisted queue no matter which batches actually succeeded, and it also discards anything saved while the network calls were running.

I'll change the loop so that a rejected batch is still dequeued and the loop moves on. Only batches with flag "2" go into `haveBeanLists`. The finish step (delete, `scanUploadData`, dismiss dialog) then runs once at the end of every completed pass. `uploadSuccessDelete` will re-read the saved list and remove only the entries matching something in `haveBeanLists`. Rejected scans stay queued for a later attempt, and scans added mid-run survive. ScanUploadBean may not have a usable `equals`, so I'll compare field by field with a small `sameScan` helper over ysh, smsj, smlx, csbh and psqmdz. `String.valueOf` keeps null fields comparable. I remove only one saved entry per uploaded bean, so if the same scan was queued twice and uploaded once, one copy stays. An emptied list is written back as null, the same state as before anything was queued, so code that reads the key probably still handles it unchanged.

To stop overlapping runs I'll add a volatile `isUploading` flag. `scanUploadService` returns early while it is set and sets it just before calling `uploadService`. It has to be cleared on every exit path: the early return when `CheckNetUtil.checkNet` fails, the `onError` path that defers the batch to the next attempt, and the end of a full pass. A path that misses the reset would block uploads for good, so those three exits matter most. At the end of a full pass I'll also clear `allBeanLists`. The `onError` path deliberately leaves its batch in `allBeanLists` for the next save to pick up, but a finished pass should not leave stale batches behind. How other code reads `allBeanLists` still needs a look to confirm that clearing it there is harmless.

The two reference-data refreshes call `deleteAll()` on `mJydEntityDao` and `mGoodNameEntityDao` before checking the response flag. A failed reply therefore leaves the station and goods-name tables empty. Moving each `deleteAll()` inside the flag-"2" branch keeps the previous data unless a valid replacement arrives.

In the waybill sanitising chain, the tab rule uses the pattern tab followed by an apostrophe. It only strips that two-character pair and leaves lone tabs in the number. The pattern should be just the tab.

Tests should cover these cases:
- A run where the middle batch is rejected: later batches are still sent, and afterwards only the rejected batch's scans remain in "fahuo_scan_save".
- A scan queued during a run is still present after the run ends.
- A second call to `scanUploadService` during a run does nothing.
- After a no-network return, an `onError`, or a completed pass, a new run can start.
- A non-"2" reply to either reference-data request leaves the existing rows in place.
- A waybill containing a bare tab comes out with the tab removed.